Several methods in the database helper use local names that say nothing about what they hold. There is a `flag` for whether a connection was opened locally, an `h` counter, a `c` timestamp parameter, and in the workout-data builder the names `pid`, `goal`, `Wgoals` and `ed`, which describe exercises and sets, not goals. This makes the connection handling, set deletion and CSV export hard to follow and easy to misread. Rename these so each name says what it holds. Behaviour must stay exactly the same: same queries, same CSV output, same rows deleted.

The helper works, but several of its locals obscure what the code does. In `inflateExercise`, a boolean called `flag` records whether this call opened `myDB` itself because it was null. At the end only that case closes the handle and resets it to null, so the outer cursor in `getExercisesForWorkout` keeps its open connection. The comment above it already explains this, yet the name does not carry it. I'll rename it to `openedHere`, so the close condition reads as its own explanation.

In `deleteSet`, `h` counts rows as the cursor advances and is compared with `index`, which the comment describes as the 0-based position in the query's row order. Calling it `row` makes the comparison `row == index` plainly a positional match. The increment still follows the comparison, so the first row is position 0 as before.

`createCSVSince(long c)` takes an exclusive epoch-millisecond lower bound on `tdstart`. I'll rename the parameter to `since` and update the Javadoc, which refers to it by name. Inside the loop, the result of `getAllWorkoutDataForPid` is stored in a variable called `pid`. That is misleading, because it is a list of per-exercise maps, and the called method has its own `pid` parameter meaning the performance id. `exercises` fits, and the name `sets` for each entry's "list" then reads naturally.

The worst names are in `getAllWorkoutDataForPid`. Each outer row builds a map named `goal` holding a list `Wgoals` of per-set maps named `ed`. Nothing here concerns goals. They are an exercise entry, its sets, and one set. I'll rename them to `exercise`, `sets` and `set`. `set` is a legal Java identifier, and these names don't collide with the method's other locals (`cursor`, `cursor2`, `cursor3`, `sql`, `ret`, `pid`). A `sets` local also appears in `createCSVSince`, but that is in a different scope. I'm deliberately keeping the map keys unchanged ("list", "exercise", "setno", "weight", "reps"), since the CSV builder and probably other callers read them by string. That includes the `containsKey("exercies")` check. Its spelling and its effect on how often the title lookup runs deserve their own look, and a rename pass shouldn't change behaviour.

This fits a broader cleanup of single-letter and leftover names across the project, such as the `Exercise` constructor parameters, the exercise list in `ExerciseDetail`, and counters in the module controller and tagging request. Every rename here is local or a parameter, so nothing outside the method needs updating. The `createCSVSince` signature keeps its type and arity, and Java callers don't depend on parameter names. I should still compile the whole project to catch any missed reference.

Because nothing should change at runtime, the useful checks compare outputs. For a fixture database, CSV export for a given start time should produce output identical to before, with the same date lines, title headers with commas stripped, and empty-first-field headers for later exercises. Deleting a set at a given index should remove the same `pdata` row and leave the other rows' `setno` unchanged. Calling `inflateExercise` while `myDB` is already open should leave it open and non-null, and calling it when `myDB` is null should leave it null afterwards.